When a community is found through "Search for community..." and confirmed with OK, the tree is supposed to select it. That only works while all levels are collapsed and in their default order. If another level is already expanded, or the levels have been re-sorted (for example with "Sort by B"), the wrong node gets selected or none at all. The right community should be selected whatever the tree's state.

Right now selectCommunity loops over treeMenu.getCommunitiesTree(), a Vector of TreeSets indexed by group. When it finds a community whose toString matches, it expands row i+1 and calls getNextMatch from that row. This assumes that row i+1 is group i's level node, which holds only while nothing above it is expanded. It also assumes the tree's level order matches the vector's order, which sorting breaks. getNextMatch is a prefix match on rendered text, so it can also land on a similarly named node in a neighbouring level, for instance one whose text begins with the searched text.

Instead I'll walk the model: take treeMenu.getRoot(), go over root.getChildAt(i) and its children, and when a child's toString equals the target, build the TreePath from the root, the level node and the child. Row numbers and expansion state then stop mattering. scrollPathToVisible then expands the level, so I no longer call expandRow, and the Position import gives way to TreeNode. Matching stays by toString, and every match is still selected in turn, so if names repeat the last one wins. A test should expand an unrelated level before searching, then sort by B and search again, checking both the selected leaf and its parent level label.